Several test bases (camera, homepage, explore, guest sign-up) each copy the same level-by-level walk of the view tree to find Compose roots and map views. That walk should live in one place that all of them share, so it can't drift out of step and test code stays readable.

In CameraScreenBase, views() builds its own generateSequence over the activity window's decorView, expanding ViewGroup children one level at a time and flattening the result. HomepageScreenBase.maps(), GuestSignUpTest's tap helper and ExploreScreenBase.views() each carry a near-identical copy. The explore one starts from every window root through WindowManagerGlobal, and ScreenNodes.all() does the same thing inline. The duplication is the real problem. The copies have already diverged slightly (orEmpty versus ?: emptyList()).

ScreenNodes already holds the activity and is shared by every test, so it is the natural home. I'll give it a views(roots) that defaults to the activity's decorView, plus a windows() that wraps the reflection for dialog windows. Then all() and the explore helper can pass windows() in, and the camera base can just call device.screen.views(). After that, this file no longer needs the View and ViewGroup imports. The behaviour should stay identical: the same breadth-first order, and the same default root. The existing camera tests that go through nodes() and views() should still find the same semantics nodes.